The hit handler of the infernal cobblestone sword computes x, y, z coordinates and a world reference from the struck entity, but nothing reads them. This dead code makes the handler harder to read and produces unused-variable warnings. Remove it without changing what the sword does on a hit.

In the sword's hit method (func_77644_a), the superclass call runs first. The method then casts the struck entity's position fields to three ints, x, y and z, and takes its world from field_70170_p. After that it builds a HashMap of dependencies for the procedure. The comment says the procedure receives the struck entity, so these locals are probably never put into the map or read anywhere else. I still need to confirm that against the rest of the method before deleting them.

Once they are gone, World is probably no longer referenced in this file, so its import goes too. Otherwise it becomes an unused-import warning. The similar cleanups in the staff, armor and mob classes follow the same pattern, which keeps things consistent across the project.

No behaviour should change. The file has to compile, and a hit must still run the superclass handling before the procedure, with the same dependency map as before.